The shared helper class in the ccu package that holds the language identifier strings (master, XML, HTML, Java, ASP.NET, VB.NET and others) and small helpers such as the one that joins a group of keys into a string for logging is called IZ. That name says nothing about what the class is for, so anyone reading a call like a master-manager lookup has to go and find out. Give it a descriptive name in line with the project's other Ccu-prefixed types, and update every caller across the language managers. Behaviour must not change.

In AttributeMgr the class shows up in nearly every fallback path. getMin and getMax use the explicit value if there is one, and otherwise ask the manager registered under IZ.MASTER_STR. getFormat and getDefaultVal do the same, but only when the master-equivalent type matches the master's own "type" property; otherwise they return null. getMasterEquivalentType goes to the master element manager when there is no explicit type, and otherwise maps the type through TypeMapper.getTypeMap into IZ.MASTER_STR. The option-pruning code compares mgr.getLang() against IZ.MASTER_STR and builds the master type map from it. Every I_2.log call that reports remaining options formats them with IZ.expandGroup.

None of that logic is wrong. The problem is only the name. IZ is an unclear two-letter identifier, while its neighbours have readable names: CcuType, TypeMapper, ExtrapolationParameters. The project's convention for core types is the Ccu prefix, and the class is a grab-bag of constants and static helpers, so CcuUtils describes it honestly. Other short names such as W, SI and I_2 sit nearby, but I am leaving them alone to keep this change to one focused rename.

I am doing a straight rename and not a new class with IZ kept as a thin subclass or delegating alias. An alias would leave two spellings alive, and the old one would keep spreading into new code. Every use I know of is a static reference such as IZ.MASTER_STR, IZ.JAVA_STR or IZ.expandGroup, so a mechanical replace of the qualifier is enough. The constant values and the method bodies stay exactly as they are. Whether anything outside the compiled sources refers to the class by its old name, such as reflection, configuration or scripts, still needs a look before I drop the old name.

The rename touches many files, not just this one. XmlAttributeMgr, HtmlAttributeMgr, AspDotNetAttributeMgr, JavaAttributeMgr and JavaEntityMgr each import com.weltevia.ccu.IZ, and each needs its import and its getLang return value switched over. JavaEntityMgr also builds its static STANDARD_CLASSES set from TypeMapper using IZ.JAVA_STR. AspDotNetAttributeMgr additionally reaches the HTML and VB.NET managers by these constants. AttributeMgr is probably in the same package as the helper, because it already uses CcuType and TypeMapper unqualified, so it likely needs no import change, only the qualifiers. I will search the whole project for remaining IZ references rather than trust the file list.

One edge case to watch is that the string constants are probably compile-time constants, so old values may be inlined into class files. A partial build could then still appear to work while an expandGroup call fails to link. A clean full build is the real check. The other risk is a careless replace hitting identifiers that merely contain "IZ" or text inside string literals, so I will match only the qualified class reference.

For tests, compilation of the full tree is the first gate. Beyond that, I want checks that behaviour is unchanged. Each manager's getLang should return the same string as before. getMin and getMax without explicit values should still defer to the master manager. getFormat should return null when the master-equivalent type differs from the master's type. The master-type fallback in getMasterEquivalentType should resolve as before. The log text produced through expandGroup should have the same format.